The KEK request screen can end up with no configuration when Android recreates the fragment, for example after a configuration change or process restore. The view model is then initialised without settings. The screen should always start with a valid configuration, even after recreation.

At present, `newInstance` reads `KekConfigModel.getConfiguration()` once and stores it in the `configuration` field. The comment says it is kept only there. When the system recreates the fragment, it uses the no-argument constructor and skips `newInstance`. The field is therefore null when `onCreateView` passes it to `viewModel.init`. The `launchAsSubFragment` flag set in `newInstance` probably has the same problem, but I'm leaving it alone here and will check it separately.

The simplest fix is to re-read the configuration in `onCreateView` when the field is null, just before `init`. Putting it in arguments or saved state would mean making the configuration object parcelable or serializable, and I haven't checked whether it is. Since `getConfiguration()` already works as a static source, a lazy fallback is enough. It only runs in the null case, so a normal launch still uses the value captured at build time. I'll also update the comment on `newInstance` to describe the new behaviour. A test should create the fragment through its default constructor, inflate its view, and confirm the view model is initialised with a non-null configuration.